The audio book ranking screen no longer compiles against the current shared view-model and view-data APIs. The ranking fragment still calls the old names for the per-tab view state, for starting a chart load, and for reporting visible items. It needs to move to the current APIs so the ranking list again loads its chart, scrolls to the requested position once loading succeeds, and reports item exposures the same way as before.

Today the fragment observes the tab's view state through the view data's getViewStateHolder().getViewState(). In ViewStateObserver it uses getViewStateHolder().isStateMatched() to decide whether to scroll to the chart position from RankingPageArgs. It starts loading with loadRanking(args) and reports each visible position with onItemVisible(position). The shared base classes and the ranking view models have been renamed around it. The tab view data now exposes a state tracker whose state data is observable and which answers isSuccess(). The ranking view model now takes a request through setRequest and gets position callbacks through onIndexChanged, which fits the IndexL… interface it implements. The sibling tab fragment and view models are being moved over in the same way, for example onLoad becoming reload, setErrorIcon becoming setEmptyIcon, and the binding class becoming TabPagerBinding2.

I keep the fragment's behaviour the same and only swap the call sites. A null state, or one that is not a success, still leaves the scroll position alone. The visible-range loop still goes over firstVisiblePosition through lastVisiblePosition inclusive. I should check that isSuccess() means the same as the old "state matched", so the scroll does not fire on loading or error states, and that setRequest really starts a fetch and does not only store the args. A test should check that loading the fragment issues a request with its args, that the scroll happens only after success, and that each visible index is reported once.